The launch test for MainActivity does not really check that each tab's activity is attached to the window. Its assertion passes whenever the tab's decor view is shown, so it would pass even with no parent. The test also leaves MainActivity and its tab activities running afterwards. The test should demand the real attachment and shut the activity down cleanly, so that it guards the tab setup properly.

Right now launch() starts AcOnLaunch, reads the next started intent, builds MainActivity from it with setup() and returns only the activity instance. assertTabs then moves through each tab with setCurrentTab and checks the current activity's type from the LocalActivityManager. Its attachment check is an OR: the decor view is either shown or has a parent. The shown branch can hold on its own, so the check is weaker than it looks. I want the check to require getParent() != null and nothing else, since that is what proves the real TabHost placed the tab's content into the host. That only holds if the empty shadows of TabHost, TabActivity and ActivityGroup really replace Robolectric's recording ones. The runner now declares them in robolectric.properties and no longer in buildGlobalConfig. RealTabHost now extends ShadowViewGroup, and RealTabActivity and RealActivityGroup extend ShadowActivity, so the rest of Robolectric still finds the shadow types it expects.

To tear things down I need the controller, not the bare activity. So launch() returns the ActivityController<MainActivity>, and assertTabs takes it, gets the activity through get(), and calls pause().stop().destroy() once every tab has been checked. The pass over the tabs stays as it is. The test should pin down the tab count, the type of each tab, and a non-null decor parent for each one. It should also finish without errors from the lifecycle teardown.